The recordings grid screen does not compile. Clicking a recording is supposed to start playback, but the click handler is assigned as a bare Kotlin lambda to a property that expects a Leanback listener type. The project needs to build again with that behaviour intact.

In RecordGridActivity the grid fragment's onItemViewClickedListener gets a Kotlin lambda that takes four parameters: itemViewHolder, item, rowViewHolder and row. The property is probably typed as Leanback's OnItemViewClickedListener, a Java interface. Kotlin does not turn a plain lambda into a Java interface on a property assignment, so the compiler rejects it. The fix is a SAM constructor, OnItemViewClickedListener { ... }, plus its import. The lambda body stays the same: only Recorded items react, and they launch PlayerActivity with the file path as the stream url. I prefer this to an anonymous object because it keeps the code short and leaves the body alone.

This looks like part of a wider cleanup of Kotlin/Leanback typing. A presenter elsewhere now casts adapters to ArrayObjectAdapter before calling setItems, so other call sites probably need a look for the same kind of mismatch. To test it, click a Recorded item and confirm PlayerActivity opens with that extra. Clicking a non-Recorded item should do nothing.